The notification list item renderer, along with similar item bodies across the app, types its lazy-list scope as the unclear `androidx.compose.foundation.lazy.b_2`. That makes the signatures hard to read and inconsistent. They should use the real lazy item scope type so the code is understandable and matches the public Compose API.

NotificationsScreenItemContent implements a four-argument function over a lazy item scope, an index, a Composer and change flags. Both the type parameter and the `itemScope` parameter name the scope by the opaque `androidx.compose.foundation.lazy.b_2`. Nothing in the name says what it is. The same pattern shows up in the live, AI, user-profile and create-post item lambdas, in both three- and four-argument forms. I plan to use `LazyItemScope` everywhere. It is the public item scope these bodies receive. A typealias would only hide `b_2` without removing it, so I'd rather not.

For this file I import `LazyItemScope` and replace both uses, leaving the invoke body alone. Other files in the package still use aliased runtime types such as `i_2`, and I leave those as they are. Every implementer and every call site has to agree on the scope type, so all of these item lambdas change together. A compile of the module is the main check. Beyond that, a UI test should confirm that notification items still render and still fire `onNotificationClick` with the right item.